MainActivity passes bare magic values to Android and dialog APIs. The contacts permission request spells out the permission name as a string literal, and every error dialog passes a plain integer 1 as its dialog type. A reader cannot tell what 1 means without looking up the dialog library. A typo in the permission string would compile silently and only fail at runtime. The code should use the named constants from the platform and the dialog library, so the intent is obvious at each call site and these values stay tied to their real definitions. Behaviour must not change.

Right now requestContactsPermission hands ActivityCompat.requestPermissions the literal "android.permission.READ_CONTACTS" with request code 2. The contact-picking flow calls DialogUtils.showMessage on each failure path with 1 as the last argument. Those paths are an empty phone number, an exception while handling the number, the two else branches, and a NumberParseException. The rewarded-video failure handler does the same. The 1 is probably the dialog type that DialogUtils forwards to SweetAlertDialog, and in that library 1 should be ERROR_TYPE. Every one of these calls shows an error title, so ERROR_TYPE fits what they mean.

The fix is to replace the literals with android.Manifest.permission.READ_CONTACTS and SweetAlertDialog.ERROR_TYPE. Both constants hold the same values as today's literals, so the runtime result stays identical. I could add a local constant inside MainActivity or DialogUtils instead. That would only rename the magic number, though, and not tie it to the library that defines it. Using the library's own constant is the more honest choice. I am leaving the request code 2 alone because it is the app's own value and is presumably matched in onRequestPermissionsResult. Changing it here would risk breaking that match.

Before relying on this, I still need to confirm three things. First, that SweetAlertDialog is already imported in MainActivity, or add the import. Second, that DialogUtils.showMessage really takes an int type it passes through unchanged. Third, that ERROR_TYPE equals 1 in the library version we depend on. If DialogUtils maps its own integer codes to something else, this substitution would change meaning. The fully qualified android.Manifest reference avoids clashing with the app's own generated Manifest class.

There is little new behaviour to test. A check that the error dialogs still render with the error style, and that the contacts permission prompt still appears, would pin down that nothing shifted. Other call sites elsewhere that pass the same bare 1 probably deserve the same treatment for consistency.